In the item edit screen, the tax picker gets its checkboxes mixed up when the company has not set up all three taxes. When a tax name is blank, for example tax 2, the dialog lists only the named taxes, but each box is tied to a fixed slot by its position. So ticking the second visible tax (really tax 3) saves tax 2, and the dialog opens showing the wrong boxes ticked. Each box should stay tied to the tax whose name it shows, both when it opens and when it is confirmed.

Right now `taxNames` is built only from the company's non-empty tax names, so it can hold one, two or three entries. `taxChecked`, though, is read as fixed slots, with index 0 to 2 meaning taxes 1 to 3. `pickTaxes` passes `taxChecked` straight in as the dialog's starting state, and `onConfirm` reads the array it gets back as slots. That only works when every tax is named. If tax 2 is blank, the visible list is tax 1 and tax 3, but the second box gets tax 2's flag and writes back into tax 2's slot. The joined name built after confirmation, which goes in slot order, comes out wrong as well.

I want to record, next to `taxNames`, which tax number each shown entry stands for, so a `taxNumbers` list is filled in the same three checks that fill `taxList`. I clear it first, since that setup code can probably run more than once on the same fragment instance. In `pickTaxes` I build a `shown` array the size of the visible list, taking `taxChecked[number - 1]` for each entry. In `onConfirm` I map the dialog's result back into a fresh three-slot `checked` array. That lets the rest of the listener keep working on slot-indexed data without change. Hidden slots come back unchecked, which seems fine: a tax with no name can't be picked anyway. The other option is to rebuild `taxChecked` itself in visible order, but that would pull every other reader of `taxChecked` into the change. Keeping the mapping inside this one dialog is smaller.

A test should set up a company with only tax 1 and tax 3 named, and mark tax 3 as checked. It should check that the dialog opens with the second box ticked, and that confirming saves slot 3 and produces the name "Tax3Name". It should also check that with all three taxes named, the behaviour stays the same as before.